The view-binding base classes, including the two-icon action row, take a component type from a project-local package, and sibling classes do not even agree on which package. They should accept the standard androidx `DataBindingComponent`, so every binding shares one component type and callers can pass it directly.

Right now `ActionsBinding2` imports `BindingBase` and `BindingComponent` from the `databinding` package. Its constructor takes a `BindingComponent` and calls `super(0, root, bindingComponent)`, and the 0 means no local field ids are registered. Several siblings import the same names from `binding` instead. I want one type everywhere, so the constructor parameter becomes androidx `DataBindingComponent`. I also drop the `BindingBase` import so it resolves from `app.ui.binding` itself. I could keep a local `BindingComponent` wrapper and adapt it, but that only adds a layer over the androidx type.

I still need to check that the `BindingBase` in `app.ui.binding` has an (int, View, DataBindingComponent) constructor. I also need to find every caller that builds these bindings and make sure it passes a `DataBindingComponent`, including any that pass null. The field count of 0, the field assignments and the rest of the class stay the same. A test should construct a concrete subclass with a `DataBindingComponent`. It should confirm that `first`, `second` and `actions` hold the given views and that the superclass receives 0 observable fields.